Instances returned by the WS-Management client's enumeration and association calls come back without usable object paths. Code that enumerates instances cannot take the path of a result and pass it straight to getInstance or deleteInstance; it has to rebuild the path by hand. Enumerated and associated instances should carry a proper object path with their keys, the way other WBEM clients return them. That way results can be used directly in follow-up operations.

Right now WSManClient asks the server for EnumerationMode.EnumerateObject in enumerateInstances, in the enumeration used by getInstancesWithPath, and in both association request paths (one passes true as the final flag, the other false). In that mode the response holds only the object bodies and no endpoint reference. So the CIMInstance built from each item probably lacks a keyed object path. The fix is to ask for EnumerateObjectAndEPR in all four places, so every item arrives with its EPR and the selectors become the instance's path keys. I'd rather do that than rebuild paths on the client from key properties, which would mean knowing the class's key qualifiers on the client side. I still need to check that the response parser reads the item-plus-EPR wrapping in every one of these paths. Pull responses made with the enumeration context also need to keep the EPR. Servers that don't support the mode are worth keeping in mind.

The round-trip test should pin down the behaviour. It should assert that an enumerated instance has a path with one key, for Test_Thing's single Name key. It should then call getInstance using that path after modifyInstance. It should also take the path of the instance returned by getInstancesWithPath on the pulled page and pass it to deleteInstance, instead of reusing the paths the test built by hand.